The clock tile's date and time helper is hard to read because its names do not describe what they hold. The time accessor has a "2" suffix with no first version beside it. The local holding the long date is named as if it were a log label. The Vietnamese weekday variable is named as if it were the first day of the week. Formatter locals have inconsistent names, and the tile's text setter calls its argument a day label even when it sets the time or long date. Clear names are wanted, and the displayed text must stay exactly the same.

In DateInfo, getTime2 returns the current time. It uses "HH:mm" when is24HourFormat() is true and "h:mm" otherwise. getDateLine combines that time, the lower-cased AM/PM marker and a full "EEEE d MMMM yyyy" date. The long-date method upper-cases a resource pattern into a local called logLabel and prefixes the day of month when showDayPrefix is set. The Vietnamese branch reads the "u" pattern into firstDOW on Android N and above, then maps 1 through 7 to T.2 through T.7 and CN. Nothing here is broken. The problem is that the names mislead. firstDOW holds today's day of the week, not the first day of the week. logLabel holds a date. The "2" in getTime2 suggests an older getTime exists somewhere.

I'm doing this purely as a rename and leaving the logic alone. It is tempting to replace the seven-way if chain with a lookup, or to pick the formatter pattern before building the formatter, but that would mix behaviour risk into what should be a cosmetic change. I want every format string, the three-part String.format layout and the showDayPrefix handling to stay exactly as they are. The new names are getTime for the accessor, dayOfWeek for the weekday number and longDate for the upper-cased date. The formatter locals become sdf wherever only one formatter is in scope, matching the existing sdf in the long-date method.

Two edge cases should keep behaving as they do now. Below Android N, dayOfWeek stays 0, nothing matches, and the shortened dayLabel is kept. In 24-hour mode the marker is empty, so getDateLine still gives two spaces between the time and the date, as its comment says.

Renaming getTime2 touches callers. ClockTile.bindDateInfo sets ClockIds.time from it, so that call has to become getTime. While I'm in that file, I'll rename setTextById's parameter from dayLabel to text, because the same helper also sets the long date, time and AM/PM. I'll also rename the local d in refresh to dateInfo. The same instance is still passed to both bindDateInfo and formatTitle, so the screen and the registered label keep showing the same moment. Any other callers of getTime2 elsewhere in the project still need a search before I rename it.

A test should pin the outputs so the rename cannot shift them. With a fixed `now` in 12-hour mode, 9:05 should format as "9:05", and in 24-hour mode an evening time such as 21:05 should format as "21:05". For the "vi" locale on N and above, Monday through Sunday should give T.2 through CN. The long date should come out upper-cased, with the "N. " day prefix only when showDayPrefix is on.